The login and auth fragments no longer build cleanly against the shared base fragment, whose accessors are now read as Kotlin properties, and their Hilt setup is inconsistent. Some extend the base directly, others the generated Hilt class. LoginZ24Fragment should compile, inject correctly and keep reusing the activity-shared saved-login list on resume.

LoginZ24Fragment already extends Hilt_LoginZ24Fragment, but its @AndroidEntryPoint names no base class. That form probably relies on the Hilt Gradle plugin rewriting the superclass. Naming BaseFragment::class in the annotation lets Hilt generate Hilt_LoginZ24Fragment on top of BaseFragment explicitly, so the generic binding parameter still reaches the base. This needs an import of BaseFragment, which this file lacks. I could instead extend BaseFragment directly and keep the bare annotation. But sibling fragments such as LoginThreeFragment, ProfileUpdateFragment and LoginFiveFragment are moving to the explicit Hilt_ superclass, so I'll follow that in every file.

In onResume, the getActivitySharedViewModel() call becomes a read of the activitySharedViewModel property. The logic stays the same: a non-null lastLoginList is handled at once and the method returns, and a null one leads to a load. I still need to check this file for other getter-style calls, such as getToaster() or getBindingInflater(), that must become properties. A test should confirm that a cached list is handled without a reload.